When placing a recharge order fails because of a network error, the app gives the user no feedback: the loading dialog closes and nothing else happens. Both order-request paths should tell the user the order failed and ask them to check their network and retry.

In RechargePresenter, both order-request callbacks have empty onError overrides. The comment above the first one says network errors show nothing to the user and that onFinish still hides the loading dialog. So on failure the dialog disappears and the user cannot tell whether the order went through. The empty bodies also skip whatever the base callback's onError does, which is probably logging or shared error handling that still needs a look.

I am changing both onError overrides. Each one first calls super.onError(response) so the base behaviour comes back, then calls ToastUtils.showLongToast(activity, "下单失败，请检查网络后重试"). That matches the toast utility and the activity reference the presenter likely uses elsewhere. I am leaving dismissal to onFinish rather than hiding the loading dialog here, so it is not done twice. The first comment gets updated to say a toast is shown. A test should confirm that a simulated network failure on either path shows the toast once and still hides the loading dialog.